The splash screen never asks for the phone-state and storage permissions, and it never refreshes the ad configuration from the server. It always shows the ad placement it starts with, so changes to placements on the server never reach users. The screen should ask for those permissions at startup. Once they are granted, either already or later from the system dialog, it should fetch the config with the app and device details, and switch to the placement the server names. A config answer with a non-zero code must leave the current ad and placement as they are.

Today SplashActivity's onCreate finds the ad container and the skip button, then calls fetchSplashAd. Nothing after that asks for runtime permissions or contacts the config endpoint. The placement used by the ad comes from whatever WLInitialization holds at launch, which in the tests is splash_1 and renders as "Ad gdt_splash_1". The server can only change that placement through the config call, and the screen never makes it, so a new placement never shows up.

The config request needs device details such as the phone state, so it should only go out once READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. I plan to call requestPermission right after fetchSplashAd in onCreate, so the default ad still loads at once and the permission prompt does not hold up the splash. If the permissions are already there, the config can be requested straight away. If not, the system dialog is shown with REQUEST_PERMISSIONS_CODE, and I am adding onRequestPermissionsResult. It passes the call to super, then calls requestConfig only when the request code matches and hasNecessaryPMSGranted holds. I check the actual permission state rather than reading grantResults, because that is the same test the startup path uses, and a partial grant should not trigger the call. requestPermission, requestConfig and hasNecessaryPMSGranted, and how the response swaps placements, still need a look to confirm they behave this way. I should also check that the request code is 100, since the test expects it.

Another option is to fire the config request from onCreate whatever the permission state, and fill in the device fields later. That would send incomplete requests, and the server could not target placements correctly. Waiting for the grant keeps a single, complete request.

There are a few edge cases. If the user denies, nothing is fetched and the default ad stays, which is fine. The response handling must look at the code field: a body with code 1 that still carries a splash list must not replace splash_1 or rebuild the visible ad. The activity may also be finishing by the time the response arrives. The existing skip and next paths already guard with isFinishing, so the refresh path should probably not push a new ad into a closing screen either.

The test class needs three new cases. The first grants the permissions before launch. It waits until the container holds "Ad bd_splash_2", then checks that the recorded GET to /wl/config carries app_id=elsavia_mz, chn=mz, package_name=com.elsavia.mnctjy.mz, vc=41 and model set to Build.MODEL. It also checks that WLInitialization's first splash entry now has sdkPosition splash_2. The second launches with no permissions. It asserts that the last permission request used code 100 and that no config request was made yet. Then it grants, invokes onRequestPermissionsResult with granted results, and waits for the request to appear. The third stubs /wl/config with code 1, waits until "onResponse" is logged, and advances the clock by 1000. It then asserts that the only ad text is still "Ad gdt_splash_1" and that the placement is still splash_1.

To support these I am adding small helpers. wlConfigRequest scans StubServer.requests for the first line starting with "GET /wl/config" and returns null when there is none. adTexts collects the text of each ad view in the container through the existing adView helper. The tests also need a shared PERMISSIONS array and Robolectric's shadowOf, to grant permissions and read the last request.